When a field connector is triggered from an activity, the service-local payload sent to the connector should include the location's custom fields 6 and 7, each in its own record complement (6 and 7). Integrations rely on those values, so this behaviour needs a regression test that pins it down.

The existing connector tests already check what reaches "preenche-cliente", for example that the alternativeIdentifier L-3001 is sent. Nothing yet checks that the location's customField6 and customField7 end up in recordComplement6 and recordComplement7. Only this test file changes, so the production mapping probably already exists, and what I need is coverage that fails if it is dropped or shifted by one, for example 6 landing in complement 7.

I will follow the existing pattern. I set both fields on the demo server's 08-location.txt to distinct values ("Zona Norte", "Rota 5") so that a swap between them is visible. Then I execute "Visita Conector", click the first ttMultimediaButton under activity_fields_components, and wait for actions to end. Finally I assert on the exact XML elements sent. Passing the sent string as the assertion message makes failures readable. I avoid checking the full payload so the test stays robust to unrelated fields.